Every caller of getPropertyCSSValueSimple on the style declarations has to cast the result to CSSValueImpl before it can use it. This happens for line height, content, white-space, transform, anchor, string-set, background colour and more. The casts repeat everywhere and say nothing useful. They also mean the compiler cannot check that the value really is a CSSValueImpl. A wrong assumption would only show up as a runtime cast failure. I want the declared result of that lookup to match what callers actually get, so the value can be used directly without a cast. Behaviour must stay the same.

Across the style and layout code, getPropertyCSSValueSimple is called with a CssProperty and the result is immediately cast to CSSValueImpl. In ComputedCSSStyleDeclaration this happens for the root element's line height when the relative units container is set up. It also happens for the parent line height used to reduce relative line heights, for the line height handed to StyleDeclarationRelativeResolver in the calc and relative-length branches, and for the content value in isBlockLevelContent. Every one of these sites treats the value as a CSSValueImpl. None of them does anything with a more general type.

The lookup is probably declared on CSSStyleDeclarationImpl with a broader return type than the one it really produces, so the cast is forced on every caller. The right fix is to narrow that declared return type to CSSValueImpl in one place. The callers can then drop their casts. I considered adding a second, typed accessor next to the existing one, but that would leave two names for the same lookup and the old cast-heavy style would stay possible. A covariant return type keeps the single method, and code that still expects the broader type keeps compiling.

The casts go in every file that uses the lookup, not just this one. StructFont and AbstractStyleStruct read the initial and parent line heights. InlineBox reads line-break data and line height. MarginUtil reads content, NamedStringSetData reads string-set, AnchorBoxGroup reads the anchor, and RunningManager reads position. CssWhitespaceCursor reads white-space, and there the parenthesised cast collapses into a plain chained call to getNumericalStringValue. BackgroundPainter2 reads background colour. ElementTransform passes transform and transform-origin straight into its parse methods. FlexItem's ternary over WIDTH and HEIGHT becomes uncast on both arms.

MarginUtil also has a BlockBox cast around a ternary over previous and previous.getFirstChild(). That cast can go as well, probably because both operands already have a type that fits BlockBox. I still need to check the declared type of getFirstChild before relying on that.

There are a few edge cases to check. If ComputedCSSStyleDeclaration or any other subclass overrides getPropertyCSSValueSimple, each override has to declare CSSValueImpl or a subtype of it, or it will no longer compile. Null results behave the same as before: casting null never failed, and assigning null without a cast is identical, so the null checks in isBlockLevelContent, RunningManager and BackgroundPainter2 keep their meaning. Anything that actually returns a value outside CSSValueImpl would already have failed at these casts. Narrowing the type turns that into a compile error inside the implementation instead of a runtime error at the callers. Other callers may exist that I haven't listed here, and they should be cleaned up the same way. Callers that assign to the broader type will still compile.

This is a type-level change with no intended change in behaviour, so the main check is that the whole project compiles. Existing tests on computed styles should also pass unchanged. A test should pin down that relative line heights still resolve against the parent, or against DEFAULT_INITIALSTYLE when there is no parent. It should also check that calc() lengths still resolve to pixels through StyleDeclarationRelativeResolver. A last case is that getWhiteSpaceMode still falls back to mode 6 for values it does not handle, because that expression changes shape.